The view-binding classes for the photos fragment and several sibling fragments look up their child views through an id holder named `R.id_2`. The rest of the project uses the standard `R.id`, so these bindings point at a different id class than the layouts they bind. Every binding should resolve its views through the same standard ids so the fragments build and inflate consistently.

In FragmentForPhotosBinding, the bind method walks a labelled `missingView` block. It sets `missingId` to a field name, calls `rootView.findViewById` with a constant from `R.id_2`, and breaks out on the first null. The five lookups are fab_upload, main_content, progressBar, recyclerView and swipe_refresh_layout. Why the holder is called `id_2` is unclear. What matters is that it differs from the `R.id` the layouts' ids probably live in. If the two don't match, either compilation fails or the lookups fetch ids that never match the inflated views, and bind then fails on the first missing one.

The fix is to point every lookup at `R.id` and leave the control flow, the casts and the `missingId` names alone, so the error reporting stays identical. I could add an alias class, but that would keep the odd name alive, so I won't. The same substitution is needed in the manage-service, manage-fragments, service wish-list and provider wish-list bindings, including their include lookups for category_filter_block and eventFilterBlock. Other bindings probably need it too, and I should search the whole tree for any remaining `id_2`. A test should inflate each layout and confirm that bind succeeds and returns non-null views.